When a downloaded attachment has no MIME type and no installed app can open it, the receiver crashes instead of offering a Play Store search. It should still open a store app search, even an empty one, rather than failing while handling the completed download.

In FileLoadCompleteReceiver, the branch for "no installed app handles this type" passes attachmentMimeType straight to MediaType.parse and then calls mediaType.subtype() to build the Play Store search query. The comment already notes that MediaType.parse returns null for an unparsable type, yet the result is dereferenced unchecked. attachmentMimeType itself can probably be null too, and whether parse tolerates a null argument still needs a look. Either way, a missing or malformed type ends in a NullPointerException inside onReceive.

I'll guard both points. I'll parse only when attachmentMimeType is non-null, and I'll fall back to an empty query string when mediaType is null. That keeps the search intent and still lands the user on an apps search instead of skipping the store link, with the least behaviour change. A test should cover a null MIME type, an unparsable one, and "application/pdf". It should check that no exception is thrown and that the query is empty in the first two cases and "pdf" in the last.